The two battle sides in PlayerTurns, leftSlot and rightSlot, are ItemInfo objects that keep their owner's player id in a field called `kind`. That name says nothing about what the field holds, so turn checks, ownership checks and score display read as if they compare item types. The field should be named for what it is, a player id, wherever the slots are read or written, including in tests.

In PlayerTurns, isActive, isMoving, isOwnedBy and pickSlot all compare leftSlot.kind or rightSlot.kind with BattleManager.playerState.playerId, with currentId, or with a given id. In these places the field is always a player id. Elsewhere, BattleManager uses it to find units by flag and to toggle turns in the tutorial, and ActionDispatcher uses it to choose the deadline offset and to pick the winner and loser by teamId. Some comments there even say "slot kind", which only adds to the confusion. I am renaming the field to playerId instead of adding an accessor or a wrapper. An accessor would still leave the bad name on the field itself and on every assignment the tests make. The rename changes no behaviour, and every comparison keeps its exact form.

Every read and write of the field has to move together, so nothing that still uses `kind` for a slot may remain. That covers the PlayerTurns methods, BattleManager (findUnitByFlags, the extra-button condition, the halved wave interval when either side is 0, the tutorial toggle), the ActionDispatcher winner/loser and score-row checks, and the tests TargetCheckTest and EventPlaybackTest, which set the slots directly. I will also reword the comments that mention kind. ActionDispatcher keeps a local variable named `kind`, which is harmless. If the field is shared with other ItemInfo uses that really mean an item type, those uses still need a look. The existing tests should pass unchanged apart from the new field name.